The leave and attendance transaction screen has three bugs. The request-type list shows "Leave" twice and never offers Comp Off or Roster Change. Choosing an employee whose name merely contains the "All" text clears the requested-by filter as if "All" were picked. If loading a later page fails, scrolling never fetches that page or any later page again. Filtering and paging should behave correctly.

When the type list is built, "leave" is added once when `dynamicApiKeys.getLEAVE()` is non-empty and then again with no condition. That line was probably meant to add the other request types, so I replace it with the `comp_off` and `roster_change` strings. The conditional leave entry stays as it is. In the requested-by dialog, `strName.contains(getString(R.string.all))` matches any name with that text inside it, such as "Allen". Those names then get an empty `requestedBy` instead of going through the id-in-parentheses path. An exact `equals` matches only the real "All" entry.

Paging has a harder problem. The scroll listener bumps `currentPage` and sets the adapter's loading flag before it sends the request, and only the success path clears the flag. The callback that checks `searchfirstime` and calls `setAlertDialogNew` is probably the error path, and it leaves both values untouched. After one failed page, `isLoading()` stays true, so no scroll event ever tries again. I fix this in that callback and not in the listener, because only the response knows the request has ended. When `pageNo` is not "1", I roll `currentPage` back by one if it still equals the failed page number, then clear loading. The equality check keeps me from decrementing twice if the counter has already moved. Page 1 has no scroll bump to undo. I also update the listener comment so it says any response clears the flag.

Tests should check that the type list has no duplicate "Leave" and includes both new entries. They should check that a name containing "All" still keeps its parsed id. And they should check that a failed page-2 load clears loading and resets `currentPage`, so the next scroll asks for page 2 again.